The settings section page builds its box and column layout nodes with private helper names: AlignmentHolder.TopStart and AlignmentHolder.Start for alignments, ComposeUiNodeCompanion for the node constructor and setters, and local types such as LayoutNodeConstructor, NodeSetter, CompositionLocalsSetter and ColumnMeasurePolicy. The same layout code in other screens uses its own differing names for the same things, so the screens disagree and the code is hard to check against the Compose API. The layout code should use the public Compose names directly. The page must look and behave the same afterwards.

Right now the outer box of the section page takes its alignment from AlignmentHolder.TopStart and hands it to BoxKt.maybeCachedBoxMeasurePolicy. The node constructor and the four setters come from ComposeUiNodeCompanion: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. They are held in locals typed LayoutNodeConstructor, NodeSetter and CompositionLocalsSetter. The inner column gets a ColumnMeasurePolicy built from AlignmentHolder.Start. The node sequence itself is correct. A new node is created only while inserting, otherwise useNode runs. After that come the measure policy, the locals and the modifier, and the key hash is written only when inserting or when equalsNullable finds the remembered value differs from the current hash. The trouble is only that every symbol goes through an in-project alias, and each screen uses a different set of aliases.

I plan to point straight at the Compose API. TopStart and Start become Alignment.Companion.getTopStart() and getStart(), and the constructor and setters come from ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The locals take the general function types, Function0 for the constructor and Function2 for each setter, and columnPolicy becomes a plain MeasurePolicy. I'm not building a new shared helper for the node sequence, even though the code repeats it for every node. That would alter the structure of each composable. A like-for-like swap keeps the insert, reuse and key-hash logic exactly as it is, which makes it easy to check.

The file needs imports for ComposeUiNode and Alignment. I still need to confirm that Function0 and Function2 are already imported here, because two of the other screens being converted add them explicitly. I also need to check that assigning getTopStart() to a BiasAlignment local compiles. If the getter returns the Alignment interface, that local should be widened as well. The other screens need the same conversion, including the file-preview column and row and the conversation views column, and the Alignment.Companion.getClass() and ComposeUiNode.Companion.getClass() calls there can stay. Once every caller is moved, the old alias holders probably become unused and can be deleted, but I'll check for remaining references first.

Nothing about behaviour should change, so a test only needs to confirm that. A Compose UI test of the section page should check that the box still places content at top-start and the column stacks the title bar, divider and content from the start edge. Recomposing after a state change should reuse the existing nodes and produce no duplicate nodes. The click handler on the outer box should still fire.